The background-notification preference listener opens its shared preferences with a bare `0` as the mode and uses terse local names such as `sp` and `PE`. It is hard to tell at a glance that the file is private or what the editor is. The settings code should be readable in the same style as the login and password code elsewhere. Behaviour should stay exactly as it is.

In `onPreferenceChange`, the listener gets the `cn.zhui.client3107867_preferences` file with a literal mode of 0 and names the result `sp`. It names the editor `PE`. Then, depending on the Boolean value, it sets the checkbox summary, writes `bgnotification` as true or false, and commits. The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the named constant does not change what file is opened or how. It only states the intent. That requires importing `android.content.Context`. I also rename the locals to `prefs` and `editor` to match the wording in the password-change code.

I'm doing the same mode replacement in the other places that open the `login` preferences with 0, in the advert-popup runnable and the change-password task, so the pattern is consistent. I considered pulling the preference name into a shared constant, but that goes beyond a readability tidy-up, so I'm leaving it. The http refresh-method branches, `commit()` versus `apply()`, and the return value stay untouched. There is no behaviour to test beyond a check that toggling the checkbox still stores `bgnotification` and updates the summary.